The simulator tests repeat the same helper-thread block twice: wait for the checkbox of a given name in a checkbox dialog, click it, then answer OK. The editor tests carry the same pattern. This duplication makes the tests noisy and easy to get subtly wrong. The tests should read briefly while keeping exactly the same behaviour.

In the variables test and the process-filter test of SimulatorTest, I start a raw Thread by hand. That thread awaits a JCheckBox named "n" or "S", clicks it via Gui.run, joins Gui.answer("OK"), and wraps any exception in an IllegalStateException. Each test then triggers the modal dialog and joins the thread. The block is identical apart from the name, and EditorTest's template import does the same with "Receiver". Gui already offers helpers shaped like this, such as choose(File), which returns a started helper thread. So the natural fit is a Gui method that takes the box name and returns the started Thread, rather than a private helper local to each test class.

The behaviour has to stay the same. The thread must be started before the blocking menu click or the showProcessFilter call, because the dialog is modal. Exceptions must still surface as IllegalStateException in the helper thread. After the switch, the explicit JCheckBox usage here may leave an unused import, which still needs a look. The existing assertions on list order and view visibility remain the test of correctness.